Locking or unlocking folders on the parental locked-channels screen can write against the wrong provider or profile. The current selection is checked before the write, but it can change before the write actually lands. When that happens, the lock flags and the history purge apply to a selection that is no longer current. A lock change, and any history purge that follows it, should take effect only if the selection is still valid at the moment of writing.

Today both the bulk path and the single-folder toggle in LockedChannelsViewModel work the same way under mutationMutex. They read source.identity, call validSelection(identity, source.kind), and then call store.setLocked with the keys. When locking, they then purge history through purgeCurrentFolder. The mutex only orders mutations inside this view model. It does not stop the source selection from changing between the check and the store edit, so the check is stale by the time the write happens. Moving the check earlier or taking the lock longer does not fix that. The check has to run inside the store's own edit, and the caller has to learn whether the write happened.

So I am passing a suspend check into the store and using its Boolean result. The bulk path calls setLockedAll with all keys in one write and check kind 0. The single toggle calls setLocked with providerId, the category key and kind 1. purgeCurrentFolder runs only when the write reports success and the change is a lock; unlocking still leaves history alone. Several things still need a look. Both store entry points have to accept the check and return Boolean. ViewModelTask has to evaluate the right selection test for each kind. The explicit cast to suspend () -> Boolean also needs confirming.

Building "CAT:${folder.kind}:${folder.remoteId}" in place of key(folder) must give exactly the same key, or existing locks stop matching. Tests should cover three cases. If the selection changes mid-operation, nothing is written and nothing is purged. On a normal lock, the write goes through and the purge runs. On an unlock, nothing is purged.